Ability classes duplicate the logic for putting an ability on cooldown. Each also keeps its own unused trigger-type field. I want one shared way for every ability type to set its cooldown, and the dead trigger-type state dropped. Existing constructors that take a trigger type must keep compiling.

Today ActiveAbility defines its own putCooldown(entity, cooldown), which calls getData(entity).putCooldown(combo, cooldown). ContinuousAbility and ToggleAbility make that same getData call inline. Both ActiveAbility and ContinuousAbility store a public final triggerType that nothing in these classes reads. I am moving putCooldown up into Ability, next to resetCooldown, so all subclasses share one entry point. I could instead copy the ActiveAbility helper into each subclass, but that keeps the duplication I am trying to remove. ActiveAbility's use() then calls the inherited method, and the other two switch to it as well.

Dropping the triggerType field means I rewire the constructors. The trigger-type overloads stay so callers still compile, but they now ignore the argument and delegate to the plain constructor, which calls super and sets the action. Before I delete the field, I still need to check whether any other code reads ability.triggerType. A test should confirm that calling use() on each ability type still records a cooldown under its combo for the given cooldown.